The update downloader fetches the file itself on a background thread inside our process. It posts no system notification, and the visibility setter exists only so callers keep compiling. If the app goes to the background or the process dies, the download is lost. Downloads should go through Android's own download service instead. The user should see the system notification, following whatever visibility the caller sets. The transfer should survive independently of our process. Progress, the "file already exists" shortcut, and the failure toast with a retry on forced update must keep working as they do today.

Right now `startDownload` checks a `downloading` flag and resolves the target under `getDownloadDir()`. That is the external files Download directory, or cache/download when there is none. If the file already exists with non-zero length, it reports `STATUS_EXISTS`. Otherwise it starts a thread that streams the URL through `HttpURLConnection` into a `.tmp` file and posts progress to the main looper. It renames the file at the end and calls `onCompleted` or `onFailed`. Meanwhile `notificationVisibility` is stored and never read, so nothing ever appears in the notification shade. The transfer also lives and dies with our process.

The fix I want is to hand the work to the system `DownloadManager`. I will enqueue a `Request` with the title, the APK mime type, the caller's notification visibility, and `setDestinationInExternalFilesDir` for the same Download directory. The default visibility becomes `VISIBILITY_VISIBLE`, so callers that never set it now get a notification. I could keep the thread and build our own notification. That would reimplement what the system already does, and it still would not survive the process being killed.

`DownloadManager` offers no progress callback, so I will poll it on the main handler every 500 ms. Each poll queries by id and computes percent from `COLUMN_BYTES_DOWNLOADED_SO_FAR` over `COLUMN_TOTAL_SIZE_BYTES`. The total is unknown early on, so the `total > 0` guard reports 0 until it is known. Completion arrives through the `ACTION_DOWNLOAD_COMPLETE` broadcast. I will register the receiver on the application context so it does not leak the activity. From Tiramisu on the register call needs a flag, and I will pass `RECEIVER_EXPORTED` because the broadcast comes from the system's download provider, not from us. The receiver has to compare `EXTRA_DOWNLOAD_ID` with our id, since other apps' or our other downloads fire the same action. I use -2 as the missing-extra default so it can never match the -1 "idle" sentinel.

On completion I read `COLUMN_STATUS` and `COLUMN_LOCAL_URI`. Then I clear the id, stop polling, unregister the receiver and dismiss the dialog. Only after that do I report anything, so a retry can start a fresh download cleanly. Success is reported only for `STATUS_SUCCESSFUL` with a non-null local URI, and I pass its path. Anything else goes to `downloadManager.remove(id)` so no partial file or stale entry is left behind, then to `onFailed`. `enqueue` can throw, for example on a URL scheme it refuses or unavailable storage. I catch that before registering anything and go straight to `onFailed`.

The id now replaces the `downloading` flag as the re-entrancy guard. `onFailed` loses its parameters, so I will store `url` and `fileName` as fields. The retry branch in `onFailed` has to be checked so it uses those fields. The `.tmp`/rename logic, the cache fallback and the old HTTP imports all go away. `finishDownload` becomes a plain dialog dismiss. Dropping the cache fallback means `getExternalFilesDir` returning null could hand `File` a null parent. That case still needs a look.

A test should pin down several things. An existing file yields `STATUS_EXISTS` with no enqueue. A second start while one is running is ignored. A completion broadcast for a foreign id is ignored. A successful status reports `STATUS_DOWNLOADED` with the local path. A failed status removes the entry and never calls `onCompleted`. In every terminal case the receiver is unregistered and polling stops.